Following or unfollowing someone from a post in a category list should work the same way it does from their profile. Both sides of the relationship need updating: my own following entry and the other user's follower entry. Tapping again should undo both. Today there is no check that this path writes both records and updates the follower count. The category-list follow button needs to be covered so it can be trusted.

The follow tests already cover following from a profile. Following Ravi there brings his follower count to "2", changes the button to the following label, and brings Meera's following count to "1". The category list screen, KattaCategoryWiseListActivity, puts its own follow_user button on each post row. Nothing checks that this button writes both marathi_jokes_db/people/me1/following/u2 and marathi_jokes_db/followers/u2/me1, or that a second tap clears them. If the row handler only wrote one side, the profile counts would drift, and no existing test would notice.

I'll start the category list with subcat "cat". The seeded post order may change, so I won't rely on a fixed position. Instead I'll scan the ListView's adapter rows until user_name reads "Ravi". That loop assumes Ravi's post is seeded in that sub-category and would run past the adapter's end otherwise. I'll click follow and assert both paths are true. I'll also check that Ravi's profile header shows "2" followers, so the count agrees with the raw writes. Then I'll click again and assert both paths are null. Reusing the same view pins down that the row toggles rather than only adding. ListView needs a new import.